Opening track info for a radio item should always show that item's description and start with the view scrolled to the top. Today the text is prebuilt by an order-sensitive step. This makes the dialog fragile, and leftover state from an earlier track may carry over.

Right now run() removes dialog 3 and resets state through clearTrackInfo and clearShowTrackInfo. It fills the title and blanks artist, album, year and Shoutcast, then takes trackInfoExtra from item.getExtraInfo(). It then has to call makeTrackInfo after every field is set and before showDialog(2), which is the ordering the comment warns about. That hidden constraint is the weak point. The helpers also hide which state they actually reset.

My plan is to null pendingTrackInfoItem and trackInfoTask directly and store item.getDescription(). I reset the scroll position to 0 so the view opens at the top, and I drop the prebuild step. The callbacks and cancel listeners must get the same treatment, and the dialog-building code probably needs to render from the fields itself. A test should check that, after run(), both references are null, the description matches the item, scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 shows.